The live detail screen holds a full wake lock from the moment it is created until it is destroyed. The screen therefore stays forced on even when the user switches away, and a finish that skips onDestroy leaves the lock held. The screen should be kept awake only while this activity is in the foreground.

Two of the screen's callbacks can also crash. If the detail loads empty, a successful like still updates the like count on a null detail. The ticket/video-file response callback does not check whether the response data is missing before it reads it.

Right now onCreate gets a PowerManager.FULL_WAKE_LOCK called "mytag" and acquires it at once. Only onDestroy releases it, and it checks for null but not whether the lock is held. The lock is held the whole time the activity exists, paused or in the background included. The comment next to it already says a finish that skips onDestroy would leave it held. My fix is to tie the lock to the foreground. onPause releases it when it is held, and onResume acquires it again when it is not held. onCreate keeps its first acquire. Because onResume checks isHeld, the first resume after create does not acquire the lock a second time. A wake lock is reference-counted by default, so a double acquire would need two releases. onDestroy now needs an isHeld check as well, because onPause will normally have released the lock already. Releasing a lock that is not held throws. Setting FLAG_KEEP_SCREEN_ON on the window would be the other option. But the wake lock already exists and is torn down in one place, so I am keeping the lock and only moving where it is acquired and released. I also update the comment in onCreate to describe this lifecycle.

The like callback calls mLiveDetailInfo.setParise and getParise to bump the count on the client. The empty-detail branch resets the header but leaves mLiveDetailInfo null, and its comment says the callbacks would fail on it. I am wrapping the increment and the mTvLikeNum update in a null check. When the detail is null the like still succeeds on the server, and the label just isn't bumped. I am also changing the empty-branch comment so it names only the play-count callback as the remaining risk. I am not fixing that one here, and it still needs a look.

In the VideoFileEntity callback, the code checks the entity and its body, then branches on a state inside the data. I am adding entity.getBody().getData() != null to that same condition, so a response with no data is ignored like any other response that isn't state 1.

Tests should cover these cases. After onPause the lock is not held. After onResume it is held exactly once, including the first resume after create. onDestroy after onPause does not throw. A successful like with a null detail does not crash and leaves the label as it is. A video-file response with null data is ignored without an exception.